The RecyclerView adapters across the app, ColorItemAdapter among them, name the parameters of onBindViewHolder and onCreateViewHolder with the opaque name i3. That makes it hard to tell at a glance which value is the adapter position and which is the view type. Readers then misread bind logic. The parameters should carry meaningful names that match the framework's meaning, with no change in behaviour.

In ColorItemAdapter, onBindViewHolder takes an int called i3 and uses it only to fetch the DoubleFrameOption from this.items. onCreateViewHolder also takes an int called i3, which it never reads; it always inflates the same layout. Giving both the same meaningless name hides that one is the adapter position and the other is the view type. I'm renaming them to position and viewType, which match RecyclerView.Adapter's own contract. The lookup becomes this.items.get(position). Nothing else in these methods refers to the parameter. The null check on the ImageView and the click handling stay as they are.

The other adapters, StickerListAdapter, PackAdapter, TextItemAdapter, SectionAdapter and BindingItemAdapter, get the same rename so the convention is uniform. In four of them (all but SectionAdapter) the position is also passed into click listeners or setPosition, so every use in each method body must switch to the new name. A missed one would fail to compile rather than misbehave silently. Since this is purely a rename, existing binding and click tests should pass unchanged. Any test only needs to confirm that the item at a given position is still the one that gets bound.